When the power-button shutdown path fails, the button-click lock stays set. Every later press is then refused as locked, and the device can't be powered down from the button until a reboot. A failed attempt should release the lock so the user can press again. A shutdown that was actually sent should still block further presses.

The method in RKInputPolicy sets mButtonClickLocked to true without compareAndSet and never clears it. For current state 8 or 3, it first wakes the device inside a try block and catches any exception, just printing the stack trace. Otherwise it calls doPowerDown, which calls mPowerManager.notifyPowerState(4104, bundle) in a try/catch that also only prints. So if either call throws, the lock is stuck and later presses are turned away even though nothing happened.

I want to clear the lock in both catch blocks and nowhere else. A finally block would also unlock after a successful shutdown request, which would allow duplicate requests. I also need to update the comment above the set call. I'll leave the compareAndSet question alone. A test should make notifyPowerState throw and check that the lock ends up false. It should do the same for the awake call. A third case should check that a successful doPowerDown leaves the lock true.